The album quiz opens on the wrong question block. The first album shows questions 15–29 instead of 0–14, and every later album is one block too far along. An album whose block would run past the end of a short question bank should start over from the first block instead of going off the end. Players should get the block that matches the album they chose.

In AlbumGameActivity, currentIndex starts at -1. The switch on position then adds questionCount times (position + 1), so album 0 lands on 14 and the loop reads from item 15 onward. The wrap-around guard only checks whether that starting offset is past the last index. It never asks whether the whole block fits. I'll make each case add questionCount times position, so album 0 stays at -1 and reads 0–14. The guard becomes currentIndex + 15 > size - 1, so a block that would run past the end resets to -1. That guard uses a literal 15 rather than questionCount. It matches the default count set just above, but I'll note the mismatch. A position outside 0–9 still leaves the index at -1.

The test should pin two things. Album 0's question list contains the first 15 items of MainActivity.themeQuestionList. When the bank is trimmed to 140, album 9 (block 135–149) starts over and also holds items 0–14. Both albums have to open from the same launched MainActivity, because the bank is trimmed between them and a fresh launch would probably reload it. So openAlbum gets a variant that takes an existing main activity. The test edits the static list in place, so I should check that nothing else relies on it staying intact within the run.